The app's list screens build their pull-to-refresh on an in-house copy of the pull-to-refresh widget under com.soaring.widget.pulltorefresh. We want every screen to use the established com.handmark.pulltorefresh.library instead, so there is one maintained implementation rather than a private fork.

This activity works with PaperVo and PaperParam and extends BaseFragmentActivity. It imports PullToRefreshBase, its nested Mode and OnRefreshListener2, and PullToRefreshListView, all from the soaring package. The handmark library uses the same class names and the same nested types. So I only repoint the imports here and keep the code body as it is. I prefer that to a wrapper or adapter layer, which would only keep the old package name alive. The other screens get the same swap, including the ones using PullToRefreshScrollView or plain OnRefreshListener. One file keeps importing NoScrollListView from com.soaring.widget.abslistview, so the soaring module can't simply be deleted.

Beyond the imports, the XML layouts probably name the old widget classes and need the new fully qualified names. The custom attribute namespace needs a look too. The build also needs the library dependency. Mode values such as BOTH or PULL_FROM_END, and the onPullDownToRefresh and onPullUpToRefresh callbacks, probably match, but I should confirm them. A manual check should show that pulling down reloads the paper list from the first page and pulling up loads more. It should also show that onRefreshComplete resets the header.